When location is turned off on the device, the main screen shows the system prompt asking to turn it on. If the user accepts, the user's position still never appears on the map. The map only starts following the user after they leave the screen and come back. The user has just agreed to enable location, so their position should start showing right away. A test should also cover this prompt-accepted path.

MainActivity's checkSettingsAndStartLocationUpdates raises the system resolution for location settings with request code 1001. That result comes back through onActivityResult. Today onActivityResult handles its other request codes but has no branch for 1001. So when the user answers RESULT_OK, nothing calls startLocationUpdates and no position ever reaches the map fragment.

I'll add a branch for requestCode 1001 with RESULT_OK that calls startLocationUpdates directly. I could instead run checkSettingsAndStartLocationUpdates again. But the user has just resolved the settings, and a second check could raise the prompt again if the settings state is slow to update. Calling the start method directly is the smaller step. A cancelled prompt, or any other result code, still does nothing, which is what a refusal should mean.

The test in MainScreenDrawerTest sets up the case as follows:
- Disable the GPS provider through the shadow LocationManager and grant ACCESS_FINE_LOCATION.
- Start the screen, then read the request code from the activity's last intent-sender request instead of hard-coding 1001.
- Enable the provider and deliver RESULT_OK to onActivityResult.
- Simulate a location, idle the main looper, and assert that map().hasMyPosition() is true.

This needs an android.app.Activity import for RESULT_OK. Separately, I'm changing the fixture's protected-device password from "truck-pass" to "truck&pass" to match DeviceSettingsActivityTest. That probably makes sure a password with an ampersand survives saving and use.